The pinyin conversion helper in SelectCityAcitvity, and the copies of getPinYin in the booking, ticket and train-monitor activities, use local names like t1, t2, t3, t4 and t0. From those names you can't tell which is the input characters, the readings, the output format or the result. That makes the routine hard to read and review. I want these names to say what each variable holds, with the behaviour exactly as it is now.

Today the method turns src into a char array named t1. It sets up a HanyuPinyinOutputFormat named t3 for uppercase, no tone and V for ü. It walks the characters, and for anything matching [\u4E00-\u9FA5] it asks PinyinHelper for the readings into t2 and appends t2[0] to the string t4. Other characters are appended as they are. If BadHanyuPinyinOutputFormatCombination is thrown, the stack trace is printed and the partial t4 is returned. Nothing is broken. The problem is only that the opaque names hide the roles. The same shape is repeated in HotelBookingActivity, BookingAirPlane, AddTrainMonitorActivity, TicketBookingActivity and TicketQueryActivity, so I rename in all of them together: chars, readings, format, pinyin, and length where a t0 exists.

I am keeping this a pure rename. Pulling the copies into one shared utility, switching to a StringBuilder, or handling characters with no reading (a null array from PinyinHelper) are real possibilities. Each would change structure or behaviour, and this file's copy uses UPPERCASE while the others use LOWERCASE, so merging them needs its own decision. In TicketQueryActivity the Chinese inline comments mention t2 and t4 by name, so I update them to the new names. A test should confirm the output stays the same: "吕梁" still gives "LVLIANG" here, and ASCII characters still pass through unchanged.